In the login screen, the password local is named `password1`, which suggests a second password field that doesn't exist. The anonymous response listener's second parameter is called `requestType`, though it holds the server's response code. Both names mislead readers, so they should say what the values actually are. Login behaviour must not change.

`validateLogin` trims the password field into `password1`, checks it for emptiness, and passes it to `cmdFactory.getLoginParam` together with the email. The trailing "1" carries no meaning, because there is only one password input, so I am renaming it to `password`. Inside `sendDataOnServer`, the `ResponseListener` override of `onResponse` names its middle int `requestType`. The body only branches on `requestCode == LOGIN_REQ` and never reads the middle int, which is the response code, so `responseCode` is the accurate name. Renaming a parameter in an override does not affect dispatch, so nothing outside this file is forced to change.

The same misleading `requestType` name appears in `LiveSessionActivity`'s listener, and I am fixing it there too for consistency. Other `ResponseListener` implementations probably repeat the name and still need a look. The interface declaration itself is also worth checking. These are pure renames with no new logic, so the existing behaviour is what a test should pin down. An empty password should still show "Password field is empty.", and valid input should still send the same login params under `LOGIN_REQ`.